The achievement list scroll test is fragile. It drags a fixed handful of times and assumes that is enough to reach the bottom and then return to the top. When the list grows longer, it can fail to reach either end. The test should reliably reach both ends whatever the list length.

Right now the test drags upward from y 600 to 100 four times. It then checks that getScrollY is negative and equal to rimTop on scrollHandler, which means the list is at the end and no further. After that it drags downward five times and expects the scroll to be back at 0. Those counts are tuned to a particular list length, and the up and down counts do not even match. If the achievement list gets longer, four drags may stop short of rimTop, or five may stop short of 0, and the test fails for no real reason.

I will replace the repeated calls with loops of eight drags in each direction. Eight is probably comfortably more than needed. Overshooting is the point, because the assertions check that scrolling clamps at rimTop and at 0 rather than going past. Extra drags also make the "no further" check stronger. The waitFor(1) calls and the assertions stay as they are.